The forgot-password SMS reply handler is nearly unreadable. The network call, callback, response and fragment methods it uses have cryptic one-glyph names such as `Oq`, `Oo`, `OD`, `ˋ`, `ॱ`, `ᐝॱ` and `ॱˋ`. Because of this, nobody can tell by reading it what it reads from the reply or how it moves to the next screen. Other screens have the same problem.

I want this handler to use the real Retrofit and Android support-library API so it reads as ordinary networking and fragment code. Its visible behaviour on success, on server error and on failure must stay exactly as it is now.

SendCodeCallback implements a type called Oq over ApiResponse3, with two overridden methods whose names are single marks. The first takes an Oo and an OD and handles the reply. It hides the overlay, then checks the body obtained through ˏ() and reads the verification code. On a "success" status it builds the phone-verification fragment, hands it a bundle through ʼ() and runs a long chain of marks off ᐝॱ(). On any other status, or when the server check fails, it shows a snackbar using ॱˎ() and ॱˋ().getColor. The second method takes an Oo and a Throwable, hides the overlay and logs the error. The logic is plain, but the names hide it.

I can pin down what each mark means from its argument shapes and how it is used.
- The method that receives the reply pairs with onResponse(Call, Response), and the one with a Throwable pairs with onFailure.
- ˏ() on the reply returns something with getSuccess and getError, so it is body().
- The fragment chain takes four animation resources, then a container id and a fragment, then null, then nothing. That matches getActivity().getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit().
- ʼ(args) on a fresh fragment is setArguments.
- ॱˎ() is the context argument to the snackbar helper. The fragment itself calls getSystemService on the same call and casts it to BaseActivity to reach its window, so it is getContext().
- ॱˋ() is the receiver of getColor, so it is getResources().

One option is to keep the local wrapper types and just give them better names inside this package. I would rather depend on retrofit2.Call, Callback and Response directly. The fragment that sends this request is moving its pending call to Call and enqueue, and other callbacks such as FaqCallback and the products fragment are moving the same way. A parallel set of in-package types would only need to be kept in step with Retrofit by hand. Using the real interface also lets the @Override annotations enforce the signatures: if I get onResponse or onFailure wrong, the build fails.

Behaviour must not drift.
- The overlay is still hidden first, before the try, so every branch leaves it gone.
- Only the "success" status navigates, and other statuses still show an error snackbar with an empty message.
- The phone is still read from the field when the reply arrives.
- Only the first server error is shown.
- onFailure still only hides the overlay and logs, with no snackbar.

The else branch reads body().getError() even when the body is null. That does not change here, but it deserves its own look later.

Everything that feeds this class has to move with it. ForgotPasswordFragment2 must hold a Call and enqueue this callback, and the sibling callbacks need the same signature change. After that, the old single-mark types in app.ui are probably unreferenced. I still need to search the project before deleting them, because further files depend on them too.

A test should drive onResponse with a mocked Call and Response, covering these cases:
- With a successful body and status "success", a replace transaction targets content_id, goes onto the back stack, and passes the field's text as "phone".
- With a body whose success flag is false, the snackbar shows the first error's message.
- In every branch, and in onFailure, frameLayout ends up GONE.
- onFailure shows no snackbar.